The customer map (客户档案 › 客户地图) marks customers, but nothing checks what happens when one of those markers is tapped. The customer's details should appear, and the 导航 action beneath its rows should be fully on screen and reachable. Tapping 导航 should open a map app. If no map app is installed, it should open Baidu Map's store page instead. The project map (客户项目 › more › 项目地图) should also mark the projects near where the user stands. Both flows need to work and need to stay covered so they don't quietly regress.

The `customerMap` test grants location, opens the map and waits for the markers. It then checks two things: that two overlays appear, and that `MapStatus.bound` is a sensible box around the camera target. It stops there. The step a user actually cares about next is tapping a marker, reading the customer's details and pressing 导航, and none of that is exercised. The project map has no test at all. I'm extending the one test and adding the other, and I expect the screens or fake backend behind them to need adjusting until these flows pass. Which parts need adjusting still needs a look.

For the tap, I want a real touch on the `MapView`, not a direct call to a marker-click listener. A real touch goes through the map's own hit testing. I take 华东制冷厂's coordinates and run them through `getProjection().toScreenLocation` to get the marker's point. Then I dispatch ACTION_DOWN and ACTION_UP a few pixels above that point, because a marker's icon probably sits above its anchor. The details panel may show up asynchronously, so I wait with `Backend.waitUntil(run::isShown)` before asserting anything.

The assertion needs to pin down two separate things. First, `ll_show` has to show the tapped customer's name. Second, the 导航 row has to actually be on screen, not just present but clipped off below the customer's rows. `isShown` alone would pass even if the row were pushed out of the window. So I compare the row's global visible rect with its own height: the visible height must be at least the view's height, and that height must be greater than zero. Together these mean the row is fully visible and not collapsed to nothing.

After that I tap 导航. The test environment has no map apps installed, so the fallback path is what runs. The next started activity's data should be the market details URI for `com.baidu.BaiduMap`. That fixes the no-app behaviour to a specific, checkable intent, so a vague "nothing happened" can't pass.

For `projectMap`, I grant location and place the user with `Backend.standAt` on the GPS provider. Then I open 客户项目, choose 项目地图 from the more menu and land on `CustomerProjectNewMapActivity`. I wait until exactly one overlay exists and assert the count, which should be pj-1 in Pudong. The fake backend probably needs pj-1 to carry a location near that point for this to work, and that is worth checking. The assertion is an exact count so it also catches the map wrongly marking far-away projects.